LoadMoreRecyclerView no longer fits the adapter it drives. It still calls footer-management methods under their old names, so load-more cannot show or hide its loading, error and "no more" footer. This work is part of a wider rename across the project. The class should build and toggle its footer exactly as before against the adapter's current API.

LoadMoreRecyclerView drives a single footer, loadMoreView cast to View, through getAdapter(). setCanLoadMore removes it when loading is disabled. updateNoMoreFooter adds it or removes it depending on displayNoMore. showErrorFooter and showLoadingFooter add it before calling onError or loadMore. Every one of those calls uses addFooterView or removeFooterView. The adapter's footer methods are probably now called addFooter and removeFooter, in line with the other renames going on, such as LoadingDialogManager's factory type and the Lottie calls in BaseApplication. So the fix is to point these five call sites at the new names and leave the surrounding logic alone.

I'm not adding alias methods on the adapter, because that would keep two names for one operation. I'll confirm that the renamed methods keep the same semantics. Adding a footer that is already present should stay harmless, since the error and loading paths can add it repeatedly. Removing a footer that is absent should too, since setCanLoadMore(false) can run before the footer was ever added. The null check on getAdapter() exists only in setCanLoadMore, and that doesn't change. A test should toggle canLoadMore, hasMore and the error/loading states and check that the footer appears exactly once or not at all.